The CSV-loading code uses misleading local variable names. In the map layout class, a Reader is called `istr`, a leftover input-stream style name. In other loaders, a CsvTable is called `reader`, and some names do not match their objects, such as `drawables` for placements or `align` for the "type" column. Readers of this code often have to stop and work out what each variable holds. I want the names to say what each object is, consistently across the loaders, with no change in behaviour.

In the map layout class, `loadParameters` and the two loops that fill the `placeable` and `walkable` grids each open a Reader through `TextureLoader.getInstance().openReader(...)`, store it as `istr`, and pass it to a `CsvTable`. `getFileNumber` also stores the ternary result in a temporary `fileNumber` and then returns it on the next line. That ternary maps numbers above 14 to `mapNumber + 1`. The temporary adds nothing, so I'll return the expression directly and keep the comment that explains the shift.

My convention is simple: a `Reader` is named `reader` and a `CsvTable` is named `table` (or `cells` where that reads better). The other loaders use the opposite naming, for example `CsvTable reader` in the experience-level, decoration and object-definition code, so I'll rename those to match. I'll also fix the names in those files that don't match their types, such as `drawables`/`drawable` for `DecorationPlacement` and `align` for the "type" column.

Everything here is a local or private rename. The CSV paths, the "MapName" lookup with its `m%02d` format, the "X,Y" / "Integer,Integer" schemas and the grid indexing all stay as they are. The main risk is a rename colliding with a name already in scope. In `loadParameters`, `table` stays the table and the new `reader` does not shadow anything in that method, but that should be checked. No test should need to change, and the existing map-loading tests should be enough. A quick check that `getFileNumber` returns 14 for 14 and 16 for 15 would confirm the inlined return still behaves the same.